The account-validity check in the transfer session depends on an internal class from the ML Kit vision library (`R3.d()`), whose meaning is unclear and which is unrelated to transfers. It should depend on our own site information, so the stricter rule clearly applies to the Brazil (MLB) site and doesn't break if that library changes.

Today `hasValidAccount` in `TransferSessionRepository` returns false when no bank account is set. When one is set, it uses `R3.d()` from `com.google.android.gms.internal.mlkit_vision_common` to pick between two rules. The stricter rule needs either an account id or both an identification type id and a number. Without it, the comment says any selected account counts as valid. The intent is probably "apply the stricter rule on Brazil". An opaque internal helper from a vision library is a fragile and misleading way to express that. The same package is being dropped from several other modules for the same reason.

`SiteHelper` is already imported in this file, so I gate the branch on `SiteHelper.getSiteId() == "MLB"` and drop the `R3` import. This needs no new dependency or wrapper. If the site id is null, the comparison is false and the lenient rule applies, which I should check is acceptable. A test should cover several cases on MLB: an account with only an id passes, one with only the type and number passes, and one missing the number fails. On another site, any non-null account passes, and no account fails everywhere.